The profile controllers and managers, and the view-model factory, take their lazily resolved dependencies through an unclear project type, `hj5`. Anyone reading these constructors cannot tell what that type is. They should take the standard `javax.inject.Provider`, so the wiring reads clearly and matches ordinary dependency-injection conventions.

Right now ShopperProfileController takes `analyticsManagerProvider: hj5<AnalyticsEvents>` and hands it on to its superclass. ProfileController, BaseProfileManager and ProfileManager take `hj5<TenderoAnalyticsEvents>`. BaseProfileManager only calls `get()` on it, inside a lazy delegate. MapViewModelFactory keeps a map of `hj5<ViewModel>` creators. `hj5` appears to be used only as a deferred supplier, and what it actually is stays unclear. The standard `Provider` has the same `get()` contract, so the uses should not need to change.

I am swapping the type in every constructor signature and removing the `hj5` imports, rather than adding an alias or an adapter. An alias would keep the unclear name around. The places that build these objects, probably the injection modules and graph, must now supply `Provider` instances. I still need to check that nothing else passes an `hj5` into these constructors. A compile of the injection graph is the main check. A small test should confirm the lazy analytics lookup still resolves through `get()` on first use.